The in-app updater writes whatever the update URL returns into the APK file, even when the server answers with an error page. It should treat a non-success HTTP response as a failed download, the same as a lost connection. It should also release the network stream and file handle on every path.

Right now the download in VerseStreamUpdater calls app.get on update.updateUrl and takes body.source(). It opens apkFile.sink().buffer() and copies bytes without ever looking at response.isSuccessful. A 404 or 500 page therefore lands in the temp APK and moves toward install. On top of that, source and sink are locals inside the try. If anything throws mid-copy they are never closed, so the response and the file stay open.

I'll make source and sink nullable vars declared before the try. They get closed in the finally, each one wrapped in runCatching so a close failure can't hide the notification cancel. I take the source before the status check so an error response still gets its body closed. Then I throw an IOException carrying the HTTP code before the sink is opened, so the existing catch logs it like any other failure. A test should serve a non-2xx response and check that the download ends as a failure.